Font construction in several Swing panels and dialogs passes the style as a bare integer, e.g. `new Font("Dialog", 0, 10)` or `new Font("Dialog", 1, 11)`. A reader has to remember what 0 and 1 mean, and a typo such as 2 would silently produce italic text. These calls should name the style with the standard AWT font-style constants, so the intent (plain or bold) is obvious at a glance. The text panel, the receipt panel, the text box panel, the new-file dialog and the other UI classes that build fonts this way all need it. The rendered appearance must not change at all.

In this panel's setup code, every font is built with a literal style argument. `templateCombo` and `dateButton` use an empty family name with style 0 and size 10. `dateLabel`, `importButton0` through `importButton5` use "Dialog" with style 0 and size 10. `editListButton` uses "Dialog" with style 0 and size 9. The number 0 is the value of `java.awt.Font.PLAIN`, so all of these are plain fonts, but the code does not say so.

Nothing here is a behavioural bug. The problem is readability and robustness. A bare 0 or 1 in the style slot looks much like the size argument next to it. The style is a bitmask (PLAIN, BOLD, ITALIC), and a wrong literal compiles without complaint. Using `java.awt.Font.PLAIN` makes each call self-describing and lets the constant stay the single source of truth.

I am keeping the fully qualified `java.awt.Font.PLAIN` form in this file rather than adding an import and writing `Font.PLAIN`. The existing calls already spell out `java.awt.Font` in the constructor, so qualifying the constant the same way stays consistent. It also avoids touching the import block in a file that may have reasons to qualify the name. In files that already import `Font`, such as the new-file dialog and the other text panel, the shorter `Font.PLAIN` fits their style instead. The receipt panel uses style 1 for `invoiceLabel` and `dateLabel`, which becomes `java.awt.Font.BOLD`. I need to map each literal to the matching constant, not assume everything is plain.

There are a few edge cases. Only the style argument changes. The family names stay as they are, including the empty string used for `templateCombo` and `dateButton`, and so do the sizes (9, 10, 11, 12). I must not "tidy" the empty family name into "Dialog", because that could change which font gets resolved. Other magic numbers sit nearby, such as `setHorizontalAlignment(0)` on `dateLabel`. They are tempting to fix too, but they belong to a different constant set and stay out of scope so this change remains a pure style-literal replacement. The sweep covers several UI classes, and more beyond those probably build fonts the same way. A project-wide search for `Font(` calls with a numeric second argument is the way to catch them all. That includes styles like 2 or 3, which would need ITALIC or BOLD|ITALIC.

Because the constants are compile-time ints equal to the old literals, the compiled bytecode should be identical. No runtime behaviour changes, and no layout or sizing shifts follow from it.

For tests, a full GUI test is overkill. Useful checks are:
- After building the panel, `getFont().getStyle()` on a representative component such as `editListButton` or `importButton1` returns `Font.PLAIN` and the expected size.
- The receipt panel's `invoiceLabel` reports `Font.BOLD`.

Beyond that, a successful compile and a visual spot check of the affected panels should confirm nothing moved.